The discovery feed repository hands callers an untyped stream, so the use case and screens above it cannot rely on getting a proper discovery model, and the follow state of the venue in the feed's call-to-action is never applied. The repository should emit a typed discovery result (title, page cursor, sections and an optional action), with the action's venue marked as followed when the user follows it. That state should update when the user's followed venues change. The A/B-test desync analytics event should also carry the local and remote hashes as a proper tracking property.

Today getDiscovery parses the response into a DiscoveryEnvelope and returns a combine over four inputs: followed artists, followed venues, the friends-scanned preference read through userRepository on its own io dispatcher, and whatever discoveryTransform(discoveryEnvelope) yields. There is no combining lambda, so nothing defines how those values become one result, and the declared return type is Flow<Any>. Callers get nothing typed, and the followed venues never reach the mapping. The desync tracking call also passes an odd StringResources(localHash, remoteHash) as its property; the name is unclear and does not fit the other TrackingProperty values.

The fix is to make the return type Flow<Discovery> and give combine a real transform. The friends-scanned preference feeds nothing in the result, so I drop it. I wrap the parsed envelope in flowOf so it joins as a third source, and the lambda passes the envelope and the followed venue ids to a private discoveryTransform that builds the Discovery. I keep the followed-artists flow in the combine and ignore its value. I could remove it, but keeping it is the smaller change. Its distinctUntilChanged still limits re-emissions, though every real change to it re-runs the mapping. Following or unfollowing a venue re-emits and re-maps the envelope, so the action's follow flag stays current without another request. The outer flowOn(dispatchers.io) stays as it is.

The mapping itself: title and nextPageCursor fall back to empty strings, and sections are copied into an ArrayList unchanged, because there is no section-entity mapping to apply here. The action keeps its type. Its venue goes through VenueMapper.mapFrom with savedVenueIds set to the followed ids, and followVenueEventImages becomes a FollowVenueEventImages built from the last attended event's url and the other events' urls. Null urls become empty strings, so a missing image URL gives an empty entry rather than a null.

Edge cases: a null action, venue or followVenueEventImages each simply stays null. The hash check still runs before parsing, which the existing comment calls for. The desync event now uses TrackingProperty.Md5Hash(localHash, remoteHash), and I swap the StringResources import for the PreferenceStorage one. The constructor also gains lastKnownIdPreference: PreferenceStorage<String>. Every place that constructs DiscoveryRepository, probably a DI module, needs a look so it passes that argument.

Downstream, GetDiscoveryUseCase needs matching work. It should take a SavedCityEntity and read latitude and longitude as properties. It should pair each Discovery with the EventInterests into Flow<Pair<Discovery, EventInterests>> instead of using a helper combiner, and take GuestUserRepository and a Provider<Locale> in place of the unclear provider. DiscoveryApi.fetchDiscovery becomes a Kotlin suspend function on the io dispatcher that sends lat, lng, radius and an optional cursor. The repository passes lat, lng, radius and date in that order, so date probably ends up sent as the cursor; that is worth checking while I'm there.

Tests should pin down four things. The action venue is marked followed exactly when its id is in the followed set. A new followed-venues emission produces a new Discovery with the updated flag, and an unchanged repeat does not. Null title, cursor, sections and image urls map to empty values. A hash mismatch reports the desync event with the request id and an Md5Hash property.